The QR scan handler reports its result to the caller with a bare -1 as the result code, and one spot leans on a comment to say what -1 means. Readers have to know that -1 is RESULT_OK. The code should name the framework constant directly, with the same behaviour, so intent is clear at a glance.

In CaptureHandler the decode-success branch calls captureActivity.setResult(-1, intent) with a comment explaining that -1 is Activity.RESULT_OK. The R.id.g0 branch calls this.activity.setResult(-1, (Intent) message.obj) with no explanation at all. Both mean RESULT_OK, so I will switch them to Activity.RESULT_OK, import android.app.Activity, and drop the comment because the constant now says it. The value stays -1, so nothing changes at runtime. The other comment, about message.obj having to be an Intent, still applies and stays.

HomeActivity checks resultCode == -1 for REQUEST_SCAN_QR_CODE, so it should compare against RESULT_OK as well, keeping both ends readable. Other bare framework numbers go the same way: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, the orientation values become SCREEN_ORIENTATION_*, and 128 becomes FLAG_KEEP_SCREEN_ON. A test only needs to confirm that a successful scan still returns RESULT_OK with its extras.